Several register tests, this CGS0204 test among them, end with the same block. It reopens the saved record from the menu, checks that no error window shows, asserts the item selected in each combo list, and disposes the screen. Each test repeats this boilerplate and the imports it needs. I want that check shared so each test states only which lists and items it expects.

Right now the CGS0204 test calls abreNoRegistro with the Ab13 id and calls semErroExibido. It then asserts "1-Sim" and "1-Considera" through the typed getters getCmbAb13st and getCmbAb13ciap, and disposes in a finally block. CGS5022, CGS5030, CGS5010, SFP0104, SFP9010 and SCA0101 (for CGS4001) each carry a near copy. I'll put one static helper in Sessao, where abreNoRegistro, campo and emEdt are already defined. It takes the class name, the id, and alternating pairs of ComboBox field name and expected item. Fields are looked up by name with campo, not through each screen's typed getter, so one method can handle any TelaCadastro. That means the names must match the component names, as the existing escolheNoCombo calls already assume.

The screen is still disposed in finally, so a failed assert doesn't leave a window open. The varargs are read two at a time, so an odd count would throw rather than fail cleanly. That is acceptable for a test aid. This file no longer needs its assertEquals import, and Sessao has to gain one. The helper should still fail when an error window appears or when a list shows the wrong item.